The sign-in correction picture upload service never stops in two cases. The first is when every picture upload fails. The second is when the final save request fails. In both cases the service stays alive in the background indefinitely. It should always end after its work is done. When an edit has no successfully uploaded names, the IDs of old pictures to remove should still be saved, not silently dropped.

Right now `submitNames` sends the save request only when `mListNames` is non-empty. If every upload failed, nothing is sent. That means the `oldResignImgId` removals are lost and `stopSelf` is never reached. `onFailure` handles only `url_uploadImg`, so a failed save also leaves the service running. The class comment even says it stops "only after the save request succeeds", which states the bug as if it were the design. The sibling upload services (meet, evaluation, assessment, morality, LED notice, volunteer) have similar gaps, and I'm fixing each of them as its code needs.

In `submitNames` I'll add two branches. For an edit (`!isAdd`) I'll fall back to the existing `justUploadOldIds`, so the removals still reach the server. For an add there is nothing to save, so I'll stop the service there. I'll also make `onFailure` call `stopSelf` for `url_saveImgs`, so any completed save request ends the service whether it succeeded or not. I still need to check that the request `justUploadOldIds` makes reports back under `url_saveImgs`, or it may not reach `stopSelf`. I'll update the class comment and the `submitNames` comment to match. Tests should cover three cases: an add where every upload fails, an edit where every upload fails and the old IDs are still sent, and a failed save. Each one must end with the service stopped.